Converting a Date to the packed int form in DqDataConverter gives wrong results. Days, months and years whose hex form contains a letter throw NumberFormatException, and the rest are packed with the wrong digits. The packed value should round-trip through intToDate.

The packing code meant each decimal date field to be read as hex digits. Day 23 should become 0x23, and year 2024 should become 0x2024, so each decimal digit fills one nibble. That is probably what intToDate expects when it reads day from bits 23-16, month from 31-24 and year from 15-0. Instead the radix 16 is passed to Integer.toString, not to Integer.parseInt. So each value is turned into a hex string and then parsed as decimal. Day 23 becomes "17", which parses to 17. Days 10–15 and months 10–12 become "a".."f", and years such as 2024 become "7e8". All of these make parseInt throw.

The fix is to move the radix argument to parseInt for all three fields. The month keeps its +1, because Calendar months are zero-based. I keep the existing shifts and ORs so the bit layout matches what intToDate reads.

A test should pack dates with two-digit days, December and a current year, for example 31 December 2024. It should check that the result is 0x12312024, and that intToDate gives back the same date.